The background task that syncs the playlist with the audio cache can crash when the cache service goes away while it is running. It checks once that the activity's cache service is present, then keeps reading that field for every playlist item. If the service is unbound or the activity is torn down partway through, a later call hits a null reference and the app crashes. The sync should instead work with the same cache service it confirmed at the start for its whole run, so a disconnect mid-loop no longer crashes the screen.

The doInBackground method of this AsyncTask checks that activity.playlist and activity.cacheService are non-null, then walks the playlist. For each item it calls contains, getItem, getPath, setCached, download and setStatus, and every one of those calls reads activity.cacheService from the activity again. The guard at the top therefore only holds at the moment it runs. The loop itself runs on a background thread.

The field is probably assigned and cleared from service connection callbacks on the main thread, such as a disconnect or teardown path. I still need to confirm where that happens, but the pattern is clear either way. The field can become null between the initial check and any later read, and the next call through it throws a NullPointerException on the worker thread. The keepFile expression does include an activity.cacheService != null term, but it reads the field again. It also guards only getPath inside that expression, and setCached right after it reads the field once more.

The simplest fix that holds for the whole loop is to read activity.cacheService once into a final local at the top of doInBackground, run the null check against that local, and route every cache call through it. After that, nothing the main thread does to the field can pull the reference out from under the loop. I considered two other routes. Adding more null checks before each call still leaves gaps between a check and the call that follows it. Synchronizing on the activity would mean touching the service connection code and holding a lock across file-system checks. A local snapshot needs neither.

One consequence is that the task may keep calling methods on a service object the activity has already let go of. I think that is acceptable. The calls are ordinary method calls on an object that still exists, and the task only marks items cached or not, queues downloads and sets status. The worst case is some wasted work on a stale service, not a crash. The cacheService != null term inside keepFile becomes redundant once it tests the local, since the local was already checked. I will keep it pointed at the local rather than reshape that expression, so the first-list and second-list branches stay parallel and the change stays narrow.

Both loops need the same treatment. That means the first pass over the playlist with its cached, queued, playing and streaming handling, and the later pass that only re-checks the cached flag and the file. The change stays inside doInBackground. No signatures change and nothing outside the method needs updating, although the result handling after the task finishes probably still needs a look in case it reads the field directly.

A test should start the task with a playlist containing several cached and queued items. Partway through the loop, it should set the activity's cacheService to null, for example from a stub whose getItem or contains clears the field on its nth call. The test should then check that doInBackground finishes without throwing, and that the remaining items still reach the captured stub through setCached, setStatus or download as the existing rules dictate. It should also check that the task does nothing and reports no change when the service is null from the start.